The expression logic class no longer lines up with the emotion database helpers it relies on. It calls query, update, delete and count methods on the package, custom-emotion and dynamic-emotion helpers by names those helpers no longer seem to offer, so the module does not build and the emotion features cannot ship. Point every call at the helper's current method while keeping the behaviour the same: syncing packages, deleting custom emotions, tracking download state, checking dynamic emoji groups and counting packages. Sticker and emoji handling depends on this.

ExpressionLogic is the main consumer of three helpers: EmotionPackageDBUtil, EmotionDbUtil and DynamicEmotionDbUtil. It calls them through names like getPackages, getPackageMap, updatePackages, update(values, "_id", id), deleteByPackageIds, insertEmotions, getEmotionsByPackage, getEmotions(key), getDeletedEmotions, countEmotions and delete(where, args). As far as I can tell, the helpers now expose their operations under other names. Only this file needs to change, so I am moving the call sites and leaving the helpers alone.

Most of the mapping is one to one. Package updates by "_id" become updateWhereLong, and the dynamic-emotion update by "key" becomes updateWhereString. The return value of the string update still decides whether the state change gets logged. getPackageCount becomes countAll, getDownloadedCount becomes countDownloaded, and getMaxOrder becomes getMaxOrderNum. Per-key dynamic reads become findByKey, findDeletedByKey and countByKey. The raw delete becomes deleteWhere with the same "key=?" selection and arguments. queryByMd5 becomes getEmotionCursorByMd5, and countEmotionsByKey still closes the cursor after counting. The custom-list read becomes findCustomEmotions, and the package-scoped emotion read becomes findByPackageId.

Some names suggest a change in meaning, and I want to check each one against the helper before trusting it. getPackages becomes getDownloadedList, and getPackageMap becomes getDownloadedMap. If the old calls returned every package row and not only downloaded ones, then building the bar data and all-emotion data would quietly drop entries. queryPackages becomes queryRecommendedSorted, which is what feeds getEmotionCursor. getAllEmotions becomes findAllKeys, and the caller still treats the result as a List of DynamicEmotion and returns 200 when it is empty. The oddest one is deleteByPackageIds becoming deleteByIds2. It is used both for the long[] of removed package ids during sync and for clearing a single package before re-saving its emotions. It must delete by group/package id, not by row id, or re-saving a package would leave stale rows behind.

Two insert paths also map differently, and that looks deliberate. EmotionDbUtil.insertEmotions becomes saveAll. DynamicEmotionDbUtil.insertEmotions becomes replaceAll, the same name the package helper uses in place of updatePackages. Because DynamicEmotion rows are re-fetched per group key with a ctag, replace semantics fit better there. Even so, I should confirm replaceAll on the dynamic helper does not wipe groups other than the one being synced. The same worry applies to the package replaceAll, which receives the full ordered package list after sync and reordering.

I am not changing anything else. The null guards around getInstance() in getCustomEmotionList, getEmotionPackageMap, getEmotionPackages and getEmotionCursor stay. The UIEvent codes, the packageCount caching and the clearEmotionCache flow also stay. The deleteByMd5List call replaces deleteEmotions(emotions, 0) with the same arguments, and its boolean still decides whether the custom data is rebuilt.

Tests should pin down several things. Deleting a package removes exactly that package's emotions. Re-saving a package's emotions leaves one copy of each. After a sync, the package list and its order match what was passed in. updatePackageState writes the state for the given key only. isPackageComplete compares countByKey against the file count minus one. I also want a check that getEmotionPackages and the bar data include the same packages as before, which would catch any narrowing from the "downloaded" variants.